The reward popups each load their feed ad, set their layout and handle clicks through a different helper, so they no longer match the shared base classes. RewardPopup is one of them: it leans on BaseLibActivity and FeedAdHelper. It should load its layout and feed ad the same way as the other reward dialogs, through the common activity and popup-dialog API, so all the popups stay consistent and keep compiling.

Right now RewardPopup calls dialog.setLayout(LayoutRes2.dialog_reward) on its PopupDialog. In showReward it casts mContext to BaseLibActivity<*> and passes it to FeedAdHelper.loadFeedAd together with the ad container. The sibling dialogs are moving to a shared PopupDialog that exposes setContentLayout and a contentView, and to a BaseActivity<*, *> that loads the feed ad itself through loadFeedAd. RewardPopup should follow the same path, so I switch it to setContentLayout and to (mContext as BaseActivity<*, *>).loadFeedAd(it). I also add explicit import aliases for R.id and R.layout, since ResourceIds6 and LayoutRes2 are referenced here. I keep the cast pattern the other helper uses rather than changing the constructor type. The constructor takes a plain Context, and narrowing the constructor would ripple outward.

The cast still throws ClassCastException when the context isn't a BaseActivity, so I update the comment to say that. I still need to check that every caller of RewardPopup really passes a BaseActivity. A test should confirm that showReward puts the ad into the container and fills the count and amount texts, for example "coins≈amount元".